The plain image-row card holder no longer builds against the reworked card holder base class and the updated image-row binding. Its overrides still use the old method names, so they no longer override anything. It also reads binding fields and a root field that the binding no longer exposes under those names. The holder needs to build again and keep its current behaviour: it inflates the plain item layout and hands the base class the same image, icon, action and title views. Until then, every card that uses this holder is unusable.

Today the holder overrides getImageView, getIconView, getActionView, getTitleView and createView on BaseCardHolder. Each accessor reads from the stored ImageRowBinding. If that binding is null, it calls Preconditions.fail and then throws null. createView inflates R.layout.item_plain through DataBindingUtil.inflate, stores the result and returns its root. The base class now calls createImageView and the other create-prefixed methods. BaseCardHolder already calls createImageView(), for example. So the old overrides are orphaned and the @Override annotations make the class fail to compile. The binding side has changed as well. The fields are now trailingImage, centerImage, leadingImage and titleText instead of image, icon, action and title. The root is read through getRoot() rather than a public root field, and the static marker read is now defaultLayoutId.

I could add bridging methods in the base class, but the other holders are already moving to the new names. DropdownItemView and DetailItemViewProvider both read the root via getRoot(). So the right fix is to rename the overrides to createImageView, createIconView, createActionView, createTitleView and createContentView, and point each one at the renamed binding field. I keep the mapping positional: image to trailingImage, icon to centerImage, action to leadingImage. That matches how the layout probably arranges them, but I still need to check it against the item_plain layout so no two views swap. I keep the structure around them exactly as it is: the parameter checks, the unused class-initialisation reads, the not-null check on the inflated binding, and the fail-then-throw path when the binding is null.

Edge cases stay the same. Calling any accessor before createContentView still reaches the failure path, because binding is only assigned after inflation. The not-null check on the root now calls getRoot() twice, once to check and once to return. That is harmless because it returns the same view. The encoded message arguments stay untouched.

Other subclasses of BaseCardHolder that are not updated yet need the same rename. Anything that calls these methods directly by their old names needs a look too. A test should inflate the holder with a context, a parent and a CardItem. It should assert that createContentView returns the binding's root, and that each create accessor returns the matching view from item_plain. A second case should check that calling an accessor before inflation still fails rather than returning null.